The IIS website checks no longer match the property file editor's entry lookup. For the "IIS" section it now returns the server's configuration record, not a plain string. Whether a site counts as configured, directly or under the global site, must work as before.

Both _isConfiguredSite and _isConfiguredUnderGlobal call propEditor.findEntry("IIS", site.getMetabaseKey()) and keep the result in a String. As far as these methods use it, they only test it against null. _isConfiguredSite returns val != null, and for a global site _isConfiguredUnderGlobal does the same. The lookup probably now returns a WebServerInfo, so these declarations have to follow. The simplest fix is to retype the local as WebServerInfo and leave the null tests alone. Converting the record back into a string would keep data nobody reads here.

The branch for a non-global site with a non-null entry goes on past the null check. I still need to read the rest of _isConfiguredUnderGlobal to see whether it treats val as text, such as a string comparison or parsing. If it does, that logic has to use the record's fields instead. Other callers of findEntry probably need the same check. A test should show that a site with an IIS entry counts as configured and one without does not. It should also cover the global site and a non-global site under a configured global entry.